The html binding reads, writes and matches its first language attribute as plain lang, not xml:lang. A root such as html xml:lang="ja" lang="ja" does not survive a round trip, because both values come out as lang. Both attributes should be kept distinctly.

Html holds two language fields, lang1_ and lang2_, but init reads both from "lang". makeElement writes both back to "lang", so the second setAttributePropertyByString overwrites the first and xml:lang never reaches the output. The match routine also calls hasAttributeHungry with "lang" for the first slot, so xml:lang is never what that check requires. The fix is to use "xml:lang" for lang1_ in all three places: init, makeElement and the hungry check. lang2_ stays on plain "lang". The other Html binding has the same three spots and needs the same edit.

URelaxer.getAttribute tries the exact name first and only then compares local names. Asking for "xml:lang" therefore finds the prefixed attribute and never falls back to a bare lang. Asking for "lang" may still land on xml:lang when no bare lang exists, and that path probably deserves a look. A test should round-trip html with both attributes and check that each value stays separate. It should also check that matching fails when xml:lang is absent.